HomeGroupEditFragment_MembersInjector is typed against the unclear names X3.a_2 and b4.a_2 and not the standard Dagger and javax.inject types. That makes it hard to read, and it may not fit with the other injectors, which use MembersInjector and Provider. It should be written with the standard types, like the rest.

The injector for HomeGroupEditFragment currently implements X3.a_2, stores its presenter source as a b4.a_2 field, and takes and returns those same types in its constructor and static create factory. These names say nothing about their role. From how they are used, the field holds the provider that supplies HomeGroupEditPresenter, and the class acts as a members injector. Other injectors in the project, such as NfcActionActivity_MembersInjector and AddNfcActivity_MembersInjector, already implement dagger.MembersInjector, and they are being moved onto javax.inject.Provider too. So the sensible fix is to use those standard types here rather than keep the unclear aliases.

I swap X3.a_2 for dagger.MembersInjector and b4.a_2 for javax.inject.Provider in the import, the implements clause, the field, the constructor and create. I keep the raw, ungeneric form this file already has rather than adding type arguments. Callers of create probably pass a Provider already, but that still needs a look. The injection body outside these lines may call methods on the field that depend on the old type, so I need to check that it still compiles. A test should check that create returns a MembersInjector that sets the fragment's protected presenter from the Provider's get().